The parameter names on the remote semantic space stub are cryptic or misleading: `b`, `c`, `s`, `nf`, `arl`, `l`, `object`, `flag`, `repl`. Some look plainly wrong. The Integer taken by `readIfExists` is called `timeout`, and the long taken by `createScope` is called `evict`. Anyone reading the stub or relying on IDE parameter hints gets the wrong idea of what each argument is. I want every parameter named for what it carries, with the nearby comments updated to match. What goes over the wire, and how calls behave, must not change at all.

Every method in SemanticSpaceProxy_Stub follows the same pattern. It packs its arguments, in declaration order, into an Object array. Primitives are boxed: a long becomes `new Long(...)` and a boolean becomes Boolean.TRUE or Boolean.FALSE. The array goes to `ref.invoke` together with the cached Method and a fixed long hash. Runtime exceptions are rethrown, as are the declared exceptions such as TransactionException, and anything else is wrapped. None of this depends on what the parameters are called, so the problem is purely about readability.

Several names actively mislead. `readIfExists(Integer timeout)` probably takes the id that `subscribe` returns, since `subscribe` also hands back an Integer, so I will call it `subscriptionId`. The third argument of `createScope` is named `evict`, but it is most likely a bond local id, so `bondLID` fits better. I still need to confirm both of these against the remote interface and the server implementation before I commit to the names. The boolean passed to `readMetaInfoScope`, `readMetaInfoScopeSpatioTemp` and `subscribe` is variously called `flag` or `repl`. I read it as the switch for whether the ontology is considered, so it becomes `considerOntology` in all three places. The remaining parameters get names that describe what they carry:
- `addAffiliation` takes a `source` Bond and a Collection of `targets`.
- `removeAffiliation` takes a `source` and a `target`.
- `myAddObserver` takes an `observer`.
- `notify` takes a `listener`, a `lease` and a `handback`.
- `subscribe` takes a `notifier`.

I am deliberately touching only the names. The comment beside `addAffiliation` warns that the long is the method hash the server uses to find the target, and that it must stay paired with the exact signature. A parameter name is not part of a Java method signature, so renaming leaves each hash valid. Changing a type, reordering arguments or adjusting the boxing would break that pairing. Tempting cleanups are out for this reason, such as replacing `new Long(...)` with a valueOf call or tidying the Boolean ternaries. The comments promise that a long keeps its full 64-bit range, that a boolean arrives as one of the shared constants, and that a null Integer passes through untouched.

Comments that mention the old names have to follow the rename. The `createScope` comment should now refer to `bondLID` keeping its full range. I will leave its 86400000L example as it is, since it only shows that a long survives boxing. The `readIfExists` comment should talk about a null id rather than a null timeout. The argument-order comment on `readMetaInfoScopeSpatioTemp` still lists "flag" as a generic position label, and that still reads correctly.

Beyond this file, the remote interface and the server-side implementation probably still use their own names. Ideally they would match, but the rename compiles and behaves correctly without changing them, so I will review them separately rather than widen this work.

A test should pin down that the wire behaviour is unchanged. I would use a recording RemoteRef that captures the Method, the argument array and the hash for each call. For each renamed method it should check these points:
- Arguments arrive in declaration order with the same hash as before.
- `considerOntology` maps to Boolean.TRUE or Boolean.FALSE.
- The long in `createScope` and the lease in `notify` arrive as Long with the full value intact.
- A null `subscriptionId` reaches `invoke` as null.
- A TransactionException thrown from `notify` reaches the caller unwrapped.